Code across the app sets skinned text colours by calling `skin.support.a_2`, using methods named `h` and `b`. Nobody reading a call site can tell what these do without opening the helper. The skin-support helper should have a self-describing class name, and its text-colour and colour-lookup methods should say what they do. Call sites would then read clearly, and behaviour stays exactly as it is.

Today many screens that apply a skin-aware text colour call `a_2.h(view, colorRes)`. This one does it in the refund-status branch of `RadioItemViewHolder`, with `R2.color.color_989A9B` for the "has returned" case and `R2.color.person_color_skin_9A57FF` for the "return" case. Elsewhere, `a_2.b(colorRes)` returns a resolved colour int, as in `PostsCardView`. The names carry no meaning, so it is easy to pick the wrong method, and a reviewer cannot verify the intent.

I'll rename the class to `SkinResourceHelper`, `h` to `setTextColor` and `b` to `getColor`. I considered wrapping `a_2` in a new facade and leaving it in place, but two names for the same thing would linger, so a straight rename is cleaner. The signatures stay the same, so each call site only swaps the name, and the nullable `returnBeanView` is passed through as before. The other uses go too: fully qualified `skin.support.a_2` calls, imports in Kotlin and Java files, and modules beyond this one. I'll grep to confirm nothing still refers to `a_2`, including any keep rules or reflection. A compile of all modules is the real check. A skin-switch smoke test on one of these views should show unchanged colours.